The OK/Cancel command handling is confusing because it is named as if it played sounds. Pressing OK or Cancel actually starts a task that simulates a short soft-key press on the current screen, yet the method, fields and toggle all talk about sound and "play indexes". The naming should describe what really happens, with no change in behaviour, so maintainers stop mistaking this for audio code.

In CommandScreen, commandAction maps commandOk to AppConfig.playIndexA and commandCancel to AppConfig.playIndexB and passes the value to playSound. That method disables AppConfig.soundEnabled once on GX25/GX15 platforms. When the flag is still set, it stores the index in soundIndex and starts a KeyPulseTask thread. KeyPulseTask treats 1 as a press and release of -6 and 2 as -7, so nothing here touches audio. The sound-oriented names are misleading, especially since real audio lives in SoundManager and SoundPlayer2.

I will rename the symbols rather than restructure anything. playSound becomes pulseSoftKey, soundIndex becomes softKey, and in AppConfig soundEnabled becomes keyPulseEnabled while playIndexA/B become okSoftKey/cancelSoftKey. The values 2 and 1 stay as they are. KeyPulseTask's keyCode field becomes softKey too, because it holds 1 or 2 and not a real key code. Every reference has to move with the renames, including the test that resets the flag in its finally block. That test should still pin down that a GX25/GX15 platform turns the pulse off on first run. While I'm at it, I'll rename close2 to close and play's parameter to loops as small cleanups.